The call list adapter's row-binding code names its display strings txt_title and txt_subtitle, in a prefixed underscore style that differs from the project's usual Java camelCase naming. The names should read naturally without changing what each row shows, so the code stays consistent and easier to maintain.

In getView, DialListAdapter takes the CallRecord at the given position and copies record.name and record.number into two locals, txt_title and txt_subtitle. If a field is "-1" or empty, it replaces that local with the unknown-number label. It then sets both onto holder.titleView and holder.subtitleView. The logic is fine. Only the local names are odd: the txt_ prefix with underscores breaks Java convention, and it adds nothing once the values are already labelled as text.

I'm renaming them to title and subtitle. These match the holder fields they feed, so the pairing is obvious. Both variables are local to this block, so nothing outside the method depends on them and the rename is self-contained. The TextUtils checks, the label text and the date formatting stay exactly as they are. Any existing test should still show the unknown label for "-1" and empty values, and the raw values otherwise. Other files in this change probably get similar cleanups, and each of those still needs a look on its own.